Heart rates above 127 bpm come through as negative numbers. During exercise a wearable can send something like 150 bpm, and listeners registered for heart rate get garbage instead. Readings from 128 to 255 should reach listeners as their real positive value.

In HeartRateClient's notify path, the rate comes from the second byte of the measurement with `int hrValue = value[1];`. Java bytes are signed, so that assignment sign-extends. Any reading of 0x80 or more, which is 128 and up, turns negative before it reaches `listener.onHeartRate`. A reading of 0x96 arrives as -106 rather than 150. The fix is to mask the byte with `& 0xFF` so it is read as an unsigned 8-bit value. I'm not reaching for a wider parse of the flags byte or for 16-bit formats. The existing check on the data protocol stays as it is, and only the sign handling is wrong.

For the test, I'll copy the existing 72 bpm case in LocalBluetoothLEManagerTest. It initializes the manager, registers a collecting listener, finds the profile that owns HR_MEASUREMENT, and feeds it a characteristic with bytes {0x00, 0x96} through `f(null, ...)`. Then it asserts that exactly [150] was delivered. That pins down a value above 127, where the sign bug actually shows. Values below 128 are unaffected by the mask.